The presenters and screens that handle network callbacks each compare the HTTP status against a bare literal 200 to decide whether a response succeeded. This magic number is scattered across many files, which makes the success check harder to read and search. The status comparisons should refer to one shared, named definition of "OK" kept with the API layer, with no change in behaviour.

In this notification selection presenter, three callbacks test `statusCode == 200` together with a non-null response and `errorCode == 0`. The config load shows the list only in that case. The user-meta save updates `UserLocal`'s stored meta only when the server confirms. The setting-feature callback runs the same check but does nothing with the result. Other presenters, fragments and activities repeat the same literal, including the base content presenter, search, read history, podcasts and the home page campaign calls. The search presenter also compares `statusFromAPI` with 200. I want every one of these to point at a single named constant on `API`, so the meaning is explicit and there is one place to look.

I'll use `API.CODE_OK` and add the `m.sanook.com.api.API` import here, as in the other Kotlin files. The constant probably needs adding to, or checking on, `API` so that it equals 200. Otherwise every branch quietly changes. The other checks stay exactly as they are: the null checks, `errorCode == 0`, and the empty success block in the feature callback. The work is a straight substitution, not a restructure. A test would feed a 200 response with errorCode 0 and confirm the list shows and the meta is stored. It would also check that a non-200 status, or a nonzero errorCode, leaves the view and the stored meta unchanged.